The exercise list fragment that shows the musculo_2 exercises is out of step with its siblings. It depends on its own dedicated adapter and its click-listener interface. It reaches the activity, context and resources through short helpers whose meaning is unclear. It also checks the paid-user state against a SubsActivity key that the other routine fragments no longer use. The fragment should use the shared routine adapter, the standard Fragment accessors and the same purchase key as the rest of the module. Tap, save, navigation and ad behaviour must stay the same.

Today Muscle2ExerciseFragment implements Muscle2ExerciseAdapter.ItemClickListener. It builds a Muscle2ExerciseAdapter over the exercises list and registers itself through setClickListener. Everywhere it needs the host activity, a context or resources, it calls x(), F() or Z(). What these return is unclear from their names alone. From how they are used, x() probably plays the role of the activity, F() a context and Z() resources: x() goes to getSharedPreferences and interstitialAd.show, F() to MobileAds.initialize, InterstitialAd.load, the GridLayoutManager and the Intent, and Z() to getString. The ad gate in showInterstitialAd checks three subscription keys with isFlagSet and SubsActivity.premiumKey with isFlagEnabled.

The sibling fragments (Muscle1ExerciseFragment, Module2Fragment, Module3Fragment) are being moved onto app.routine3.RoutineAdapter and its OnItemClickListener. They now read SubsActivity.purchaseFlagKey in their gating conditions, and Module2Fragment also moves from premiumKey to purchaseFlagKey. Leaving this fragment on the old adapter and the old key would make it the odd one out. It would also break as soon as the per-screen adapters or the premiumKey reference go away. So the main need is consistency and keeping the build working alongside the others.

I'll switch the import and the implemented interface to RoutineAdapter.OnItemClickListener. I'll construct RoutineAdapter with getContext() and the same exercises list, and register through setOnItemClickListener. For the accessors, I'll use the plain Fragment methods directly: getActivity() for preferences and showing the ad, getContext() for ad initialisation, loading, the layout manager and the Intent, and getResources() for the ad unit id. I could instead keep the short helpers and just re-point them. But the other fragments are dropping them too, and the standard names say plainly what each call needs. In the gate I'll change only the fourth key to purchaseFlagKey. I'll keep isFlagEnabled for that slot, as in Muscle1ExerciseFragment, and leave the three subscription checks and the null check on interstitialAd untouched.

Some things must not move. The adapter still receives the same list instance that loadExercises fills after setAdapter. That matters because the add order defines the positions the click handler reads. setHasFixedSize(true), the DefaultItemAnimator and the span count of 1 stay. The click handler still writes to "spWords" and applies before startActivity, and showInterstitialAd still runs after the launch, so a missing ad never blocks navigation. The ad can still be null when the user taps before onAdLoaded or after onAdFailedToLoad, and then nothing is shown, as before. getActivity() and getContext() can return null if the fragment is detached. These calls happen in onCreateView and in the click callback while the view is alive, so I'm not adding extra guards here. I should still check whether RoutineAdapter invokes its listener in any deferred way.

Beyond this file, I need to confirm a few things. RoutineAdapter's constructor should accept a Context and a List of ExerciseItem. Its OnItemClickListener method signature should match the onItemClick this fragment already overrides, so I'll check the parameter list. SubsActivity must actually expose purchaseFlagKey. Once every fragment has moved, Muscle2ExerciseAdapter is probably unused, and whether to delete it needs a separate look.

A test should pin down three things. Tapping a row at a given position stores that exercise's data in "spWords" and starts WordActivity, with positions following the loadExercises order. No interstitial is shown when any of the three subscription flags or the purchase flag in "MyPrf2023_1" is set. When all four are absent and an ad has loaded, show is called after navigation, and a null ad causes no crash.